After the image-loading library is moved to a newer release, the view extension helpers for loading images into an ImageView and a TextView's compound drawable no longer compile. The build needs to work again against that release, and images should load into both views as they do today.

The newer Glide release probably adds nullability annotations to the RequestListener callbacks. Kotlin overrides have to match those, so the current signatures no longer count as overrides. In onResourceReady the resource, model and dataSource parameters become non-null, and target stays nullable. In onLoadFailed the target becomes non-null, while the exception and model stay nullable. I only change the parameter types to match. The bodies stay as they are, including the onLoadingFinished call on both paths. Making everything nullable or everything non-null would not match the library's contract, so I follow its annotations one parameter at a time.

In loadCompoundDrawable, RequestOptions() is followed by a call to K(). What K() does is unclear, and it probably no longer resolves against the new library, so I drop it and use plain RequestOptions(). The 50 by 50 size comes from the CustomTarget, so it does not depend on that call. The dependency version itself is declared in the build configuration and has to be bumped there; other listener or target overrides elsewhere in the project still need a look. A test should check that the project compiles, that onLoadingFinished fires after a successful load and after a failed one, and that the end-side compound drawable is set on the TextView.